Live program guide entries come back with wrong start and end times when the JSON carries large timestamps: the values are read as 32-bit integers and cannot hold them. Programs should keep their full start and end times, so that finding the current program works correctly.

Today `JsonEpgMapper` builds a `LiveProgram` from JSON by reading `start_time` and `end_time` with `getInt`. `ProgramSchedule` compares a program's time range against a `Long` position in milliseconds, so these fields are probably epoch-style values that are too large for an `Int`. Read as 32-bit, they come back wrong, and `findProgramAt` can then miss the current program or pick the wrong one. I will read both with `getLong` so the full value is kept. That only works if `LiveProgram`'s `startTime` and `endTime` are already `Long`, which I still need to confirm. Small values that fit in an `Int` still parse the same.

The `JsonMapper` interface now declares the serializer as `toJson2`. The name is unclear, but it is the one `HorizonContainerPlugin` calls, so this mapper's override has to match it. A test should parse a program whose `start_time` and `end_time` are above `Int.MAX_VALUE` and check that both values come back exactly, and that `findProgramAt` finds that program for a position inside its range.